The create and update barcode methods in the barcode service each store the converted result in a throwaway local before returning it. Static analysis flags this pattern, and it adds noise. Both methods should return the conversion directly, with behaviour unchanged.

Both the method that adds a barcode and the one that updates it finish the same way. They persist the model through barcodeDao (addBarcode or updateBarcode), reassign the returned model, and convert it with modelToDto into a local BarcodeDto named dto. That local is returned on the next line and used nowhere else. It is only an extra name, and code-quality tools typically report "immediately returned local variable" on exactly this shape. I want to clear those warnings without touching logic.

The fix is to return modelToDto(...) directly in both places. I'm keeping the reassignment of the model from the DAO call, because the conversion must use what the DAO hands back, not the object passed in. Nothing else changes: the signatures, the setLastUpd/setLastUser calls, and the call order all stay the same. No new test is needed, but the existing create and update tests should still pass. They should show the returned DTO matches the persisted model, including the last-update user.